In the photo DAO's `dataMap` override, the incoming entity is called `params` and the column map it builds is called `params1`. The names read as if both were query parameters, and they make the method harder to follow than it needs to be. Rename them so the entity and the column map say what they are. The method's behaviour must not change, and the naming should match the other DAOs being tidied the same way.

`PhotoDAOImpl.dataMap` takes a `PhotoEO` and returns a map from column name to formatted value. If `getImageURL()` is blank according to `StringUtils.isBlank`, the map comes back empty. Otherwise it fills IMAGEURL, CHECK_STATUS, UUID, CREATETIME and F_PHOTO_LOOK_AUTHORITY, each passed through `DBFormatUtils.formatDataBaseField`. The trouble is only in the names. `params` is one entity, not a set of parameters, and `params1` looks like a leftover second copy of it. I'll rename them to `entity` and `dataMap`, the same names I'm using in `LetterDAOImpl` and `NotifyDAOImpl`, so all three DAOs read alike. It's tempting to also merge the `dataMap.put` calls or change the blank-URL check while I'm in here. I'll leave both alone, because the point is a rename with no change in behaviour.

The local variable will have the same name as the method, which Java allows without any conflict. Renaming a parameter doesn't change the override signature, so `AbstractDataDAO` and anything that calls `dataMap` need no edits. The existing comment about blank URLs stays, since it still describes the behaviour. For tests, I'd pin down two cases: a null or whitespace-only image URL returns an empty map, and a non-blank URL returns exactly those five keys with formatted values.